The shared callback class in app.auth that dispatches on caseId still carries the progress fill's alpha-layer logic as one branch among many unrelated ones. The only hint that the progress bar's fade lives there is a comment, so it is hard to find and hard to test on its own. That behaviour should live with the UI code as its own named piece. The fill must still clamp its alpha to 0..1 and keep its origin at the left, vertically centred.

Right now StateSetterCallback's case 19 treats its argument as a GraphicsLayerScope and checks that it is non-null. It clamps the state's float value to 0..1 with ApiParsers.clamp and uses that as alpha, so 1.3 becomes 1.0 and -0.2 becomes 0.0. It then sets the origin to BrushPalette.create(0.0f, 0.5f). Nothing in this class relates that branch to the others, and it is the only user of ApiParsers, BrushPalette and GraphicsLayerScope here. I am moving it out to app.ui.ProgressFillLayer. The rest of the switch stays intact, and I am not rewriting the whole dispatcher, because the other cases are out of scope. Once the branch goes, those three imports go too. The class doc gets a pointer to where case 19 now lives, so anyone who knows it by number can still find it. I am doing the same in SoltaRo, whose kind 26 only returned unit and now becomes app.ui.NoOpFinish.

One edge case matters. A doc comment inside the class says any value without its own branch falls to the default branch. So whatever still builds this callback with caseId 19 has to be moved to the new class, or it quietly gets default behaviour. I still need to check those construction sites. A test should pin down the clamping at both ends and inside the range: 1.3 gives 1.0, -0.2 gives 0.0, and a mid value passes through unchanged. It should also check that the origin is (0, 0.5).